The date picker attached to a date field sometimes shows or fills in the wrong day. For users in time zones behind UTC, picking a date writes the previous day into the field. Reopening the picker can also highlight a day next to the one already typed, and the min/max limits can be off by one. The date the user picks must be the date that is shown and stored, in every time zone.

In `getPicker` I turn the "dd/MM/yyyy" text from `textView`, `minView`/`maxView` or the `currentDate`/`minDate`/`maxDate` fallbacks into millis with `SimpleDateFormat` objects that use the device's default time zone. `MaterialDatePicker` works with selection and bounds as UTC midnight millis. So a parsed local midnight lands on the wrong UTC day whenever the offset is ahead of UTC. In the positive-button listener, `showFormat` formats the UTC-midnight selection back in local time. West of UTC that gives the day before.

The fix that matches the picker's model is to set the time zone to UTC on `sdf`, `sdfMin`, `sdfMax` and `showFormat`. Then parsing and formatting both treat the string as a plain calendar date at UTC midnight. Adding or subtracting the local offset by hand would break across DST changes. I'll leave the odd "dd/MM/yyy" pattern in `showFormat` alone for now. A test should set the default zone to something like UTC-5 and UTC+10. It should check that a string parsed and then formatted comes back unchanged, and that the bounds land on the intended days.